The main menu's button fields are named for things they are not, which makes the tap handling hard to follow and easy to break. The button drawn with the settings graphic is called helpButton, the one with the store graphic that opens the upgrade screen is called exitButton, and the two right-panel buttons that open training and the about screen are called menuButton and creditsButton. The names should match what each button shows and does, so that the tap handler reads correctly. Every button should keep exactly its current behaviour.

In the tap listener, a tap on menuScene.helpButton spins that button and toggles the options panel through OptionsToggleListener. A tap on exitButton stops the menu music and moves to an UpgradeScene. In MainMenuScene2 those two fields are built from menuSetting and menuStore. The right-panel branch shows or hides rightPanel and calls a(true/false) on menuButton and creditsButton, registering them with b() or unregistering them with c(). Those two buttons then lead to TrainScene and to the about scene (MainMenuScene). None of this behaviour is wrong. The trouble is that the names say help, exit, menu and credits while the buttons act as settings, store, help and about.

I'll rename to settingButton, storeButton, helpButton and aboutButton, everywhere they appear. Fixing only the comments next to the fields would leave every use site misleading, so the fields themselves get renamed. The tricky part is that "helpButton" is reused: the name moves from the settings button to the old menuButton. If I rename in the wrong order, the listener could end up pointing the options-panel branch at the training button. So the old helpButton references become settingButton first, and only then does menuButton take the name helpButton. In the listener, the settingButton check comes before the later helpButton check. They are separate objects, so the branch order still dispatches correctly.

The same pass touches the scene class. Its doc comment lists the buttons that get b() at build time, and it needs the new names. The spinner sprite becomes pig, so both SpinnerStartListener variants must use the new field. The listener constructors' parameter name paramAnimationController becomes menuScene. Unrelated scenes with similarly misleading names, such as the mode-select buttons and the about scene's sprites, get the same treatment. After the renames, a full compile will show any reference I missed.

A test should pin that behaviour is unchanged. Tapping the settings sprite still spins it and toggles the options panel. Tapping the store sprite still stops the music and opens the upgrade scene. Opening and closing the right panel still enables and registers exactly the help and about buttons, then disables and unregisters them. Those two buttons still route to training and about.